On desktop the in-game HUD is missing several pieces and gets others wrong. Once Escape hides the chat line, no key brings it back. The A key does not talk to whoever stands in front of the player, and the incubator key does nothing. The co-op team table's panel never appears. The chat panel can land in the wrong place, and the HUD does not re-lay itself out when the window is resized. The HUD menu has no way to turn the clock, ping and memory overlays on or off. The word ping window also needs to open and close like the HUD's other menu windows.

Today HudScreen lays out its parts only when something else asks it to. Nothing reacts when the HUD takes the window's size, so after a resize the chat frame, bars and panels keep their old places. The chat frame's y is worked out as screenHeight minus oD1.height plus GameConfig.chatFrameY. That height is whatever the frame currently has, which can be stale or not yet set on the first pass. The right margin on the line below is already built from GameConfig.chatFrameWidth plus the left and right insets. I'll build the height the same way, from GameConfig.chatFrameHeight plus insetTop and insetBottom, so the frame sits where the config says no matter when layout runs. I'll also override sizeChanged to call super and then layoutWidgets.

The chat line now has a hidden state: ChatPanel gains closeInput and openInput, and Escape hides the input while keeping the typed text. That breaks the focus check that asks whether the input is visible. The input can be marked visible while the panel around it is not. I'll switch that check to isShowing, which probably also takes the parents into account. In the key handler, after the hotkey slots have had their turn, Enter reopens the line through openInput. It does so only when the chat panel is showing and its input is hidden, so Enter typed into an open line still goes to the line. The earlier focus check tests chatPanel for null first, so I still need to look at whether chatPanel can be null on this path.

In the same place, the A key calls actOnFacedCell on GameGlobals.versionInfo. It does this only when that client is a GameHandler and returns the handler's answer. Because the hotkey slots run first, an item slot bound to A still wins. The incubator key goes in the branch with the screenshot key. It toggles a PromptHost window: if AddonUtils.findType finds one open, that window is destroyed and the field named atlas is cleared. Otherwise a new window is added, packed and centred on the HUD's inner area. The name atlas is unclear, but it is the field that holds this window, so I'll keep using it.

The co-op team table's panel, minimizedScene, is never created anywhere. I'll add a method that creates it on the first call, adds it as a child, then shows it and invalidates the layout. Calling it twice must not add a second panel. The first team table the server sends (GameStateSnapshot) is what should call it.

A few fields move. The word ping window no longer needs its own settingsPanel field. It lives in the menu slot, the way ToggleMenuTask handles windows, so PanelToggleTask, the options entry 1112 and GameResetTask all have to switch to menu. I'll leave a note beside the menu field saying so. GameWidget quick-places a locked box card into a side panel, so I'll add a sideState field of type BattleStateSide, even though nothing creates one yet. The constructor sets Dialog.instance to a new Dialog bound to this HUD, so whatever reads that instance finds the live HUD. The HUD menu gets check boxes for HudStat CLOCK, PING and MEMORY, using each stat's title and shown state. These are added straight to the menu's items, because addItem takes a label and an action, not a checkbox.

Tests should pin down the following. A resize re-lays out the HUD. The chat frame's y equals the screen height minus the configured height and the two insets, plus the offset. Escape and then Enter brings back the line with its text intact. Pressing the incubator key twice leaves no PromptHost behind. Repeated calls that show the team table's panel leave exactly one panel.